Across the expression and JSON utility code, parameters and locals carry generic names like `str` and `obj`. In VariableExpression that hides what the constructor argument and the looked-up result actually are. Readers should see meaningful names, with behaviour left exactly as it is.

Today VariableExpression takes its constructor argument as `str` and stores it in `variableName`. In `evaluate` it fetches `obj` from `expressionContext.getData()` and returns it when it is non-null. Otherwise it tries `FunctionResolver.resolve`. `isValid` copies the field into a local `str` and checks it for null and emptiness. None of these names say what the value is. I am renaming them to `variableName`, `value` and `name` so the constructor matches the field it sets and the lookup reads naturally.

This is a pure rename. The null check, the function fallback and the empty-name rule stay identical. The constructor parameter now shadows the field, so `this.variableName` must stay qualified in the assignment. The same rename is needed in sibling helpers such as TruthinessUtils, JsonValueUtils, JsonCopier and ViewTagUtils, and in the `register` and `convert` signatures. No new test is needed. The existing evaluation tests should still pass, and it is worth confirming that an empty name still reports invalid.